The card item composable, like several other shared widgets, picks its colours and text styles through opaque accessors such as Color.g(), Color.i() and typography.l(). No one can tell from the code what a card's container, its focus border or its tag and label text look like. Make these references say what they mean, with the look on screen left unchanged.

In CardItemComposableContent the card's containerColor, the focus BorderStroke colour, the content and age-restriction tag text colours, and the label and subtitle text styles all come from one-letter calls on Color and MaterialTheme.typography. Going by the same letters where they appear in the neighbouring widgets, and by what each spot needs, Color.g() is probably Color.Transparent. Color.i() reads as Color.White, since it is the focus ring and the text on the tag badges. typography.l() looks like overline, which suits the small one-line tags, and typography.e() looks like caption for the secondary-text subtitle. I want to swap each call for the named Material 2 constant and touch nothing else, so layout, maxLines, overflow and the focus condition stay as they are.

This mapping is only safe if each letter means the same thing on the same receiver everywhere. Typography.e() and colors.e() are different accessors, so I must not mix them up. I also still need to check that the card wrapper's containerColor and border parameters are unchanged by the move. Other widgets use the same accessors, so they get the same treatment for consistency. A screenshot test of a focused and an unfocused card with tags would show that nothing moved visually.